The shop cart price detail dialog loads each product thumbnail through calls with unclear short names (`c.v`, `n`, `X`, `a`, `y0`, `g_2`, `w`). Nobody can tell what the code does without tracing those names. The calls should read as the ordinary Glide API, the same way the other image-loading screens in the app should. The loaded images must look and behave exactly as they do now.

For each cart item, the gallery loop builds an options object from `g_2` with a placeholder of 2131231871. It then reassigns that object to `l0(new w(30))`. The request is `c.v(context).n(url).X(2131231711).a(requestOptions).y0(product_icon)`. Read against Glide, these are `Glide.with`, `load`, `placeholder`, `apply` with a `RoundedCorners(30)` bitmap transform, and `into`. I am translating one name at a time, keeping the same resource ids, the same radius of 30 and the same call order.

I am not adding a `DensityUtils` conversion, restructuring the options, or merging the two placeholders. `bitmapTransform` is probably a static factory, so calling it through the instance likely returns fresh options without the first placeholder, just as `l0` appears to now. Whether that first placeholder should apply needs its own look, separate from this rename.

The same mapping has to hold everywhere else these names appear. The adapters and the spec sheet dialogs use both `c.u` and `c.v`, which both become `Glide.with`. Where they call `b()` then `F0`, that becomes `asBitmap()` then `load`. A check should confirm that the thumbnail still shows the 2131231711 placeholder, gets corners of radius 30, and lands in `product_icon`.